When Firebase hands the app a new push token, the app never re-registers it with the rewards backend. The messaging service handling token refreshes has injected fields for shared preferences and the guest repository, but it is never injected, so those fields stay empty when the token callback runs. A renewed device token should reach the user's external accounts on the server, just as the first one does, so pushes keep arriving after a token change.

FCMService extends FirebaseMessagingService and declares @Inject fields, mSharedPreferencesUtil and guestRepository, yet its class comment says it declares no injection of its own. Nothing ever calls an injector for it. ServiceComponent only knows FCMRegistrationService and PushNotificationProxyService, so the generated DaggerServiceComponent has no entry for FCMService. When onNewToken runs, it reads those fields and finds them null, so the renewed token never reaches the server. The fix follows the pattern the other push services already use. I add inject(FCMService) to ServiceComponent. In FCMService.onCreate I build DaggerServiceComponent from RewardsApplication's application component and inject this. Creating the component per service instance is what the siblings do, so I keep it consistent rather than inventing a field-level lookup.

The generated component needs matching code. That means an inject override and an injectFCMService method that calls FCMService_MembersInjector for the shared-preferences util and the guest repository. Both come from applicationComponent with the usual null checks, the same way FCMRegistrationService is handled. The stale class comment should drop its "no injection" claim. Injection has to happen after super.onCreate() and before any callback, because onNewToken can arrive on a freshly created service. A test should create FCMService through Robolectric, call onNewToken with a new value, and check that the server's externalAccounts for the account then contain it. It should also check that a token already registered is not sent again on reopen.